The KS drama home screen still opens its feed through the old `dramaKsService.openContentPage` entry point and reads `.fragment` directly from the result. The Kuaishou drama service is moving to a new API. The home fragment needs to switch over so the drama feed keeps building and showing on the home tab once that old entry point and its return type go away.

Today `DramaKSHomeFragment` asks `ComponentManager.getProvider().dramaKsService.openContentPage(context, channelId, unlockEpisode, 1)` for a page. It then takes `.fragment` from the result and, if that is non-null, adds it through `childFragmentManager`. The provider side is being reshaped: the KS service is reached through `getDramaKsService()`, and the feed is built with `createKsFeedPage`. The related ad interface also stops taking a `ContentPage` and takes `RequestOptions2` instead. So the old call and its assumed concrete type no longer match.

I call `createKsFeedPage` with the same arguments, so the unlock logic (`Integer.MAX_VALUE` when unlocked, otherwise `globalUnlockEpisode`) is unchanged. The result probably comes back as a more general type, so I use a safe cast to `GZKsContentPage.ContentPage` and read `fragment` from that. I do not use a hard cast, so a different implementation yields null, and the existing null check skips the transaction instead of crashing. I should check that the listener setup still compiles against the new return type. A test should confirm that the fragment is attached when a `ContentPage` comes back and that nothing is attached otherwise.